The canvas session forwards paint, key, show and command events to the game object using the old entry-point names. These are paintScreen, handleKeyPressed/Repeated/Released, resumeApp and handleCommand. The game-side API is being renamed across the project. The session should keep forwarding the same events, with the same error handling, under the new names, so the project builds and behaves as before.

Right now SessionImpl is a Canvas that acts as a thin bridge. Each platform callback calls one method on the game object: paint, keyPressed, keyRepeated and keyReleased do this inside a try block that swallows any Throwable. The show handler calls resumeApp unless ignoreShow is set, in which case it clears the flag instead. commandAction calls handleCommand directly, with no try block. The game class, and related code such as HighScoreScreen, which moves from init/release to attach/shutdown, are getting a renamed interface. Once that lands, these call sites no longer compile.

I'll make this a pure rename of the call sites: paintCanvas, onKeyPressed, onKeyRepeated, onKeyReleased, resume and onCommand. I'll leave the try/catch wrapping and the ignoreShow logic alone. I won't add adapter methods under the old names, because that would keep two names for each entry point. commandAction still lets exceptions escape, and that stays out of scope here. I still need to check that the game class defines all six new names with matching signatures, and that no other caller still uses the old ones. A test should confirm that each canvas event reaches the matching renamed method, that the first show after ignoreShow is set skips resume, and that a Throwable thrown during paint does not propagate.